Each test class has its own copy of the two-line teardown that closes the process-wide database and clears the singleton. When the copies drift apart, a later test can reuse a database left in an earlier test's removed folder. The teardown should live in one shared place that every test uses.

SettingsFragmentTest's @After closes AppDatabase.instance and then sets it to null, after first resetting the night mode. The same pair of statements sits in EngineRulesTest, CDCTextProtocolTest, DataLayerTest and PlaybackTest, and PlaybackTest also runs it in its init block. The instance is kept once per process, and every test runs in that one process. So if a test forgets to close and null it, the next test gets a database opened in a folder that no longer exists. One top-level helper beside Screen in the test package, with a comment giving that reason, lets each class just call forgetDatabase().

I am choosing a plain function over a JUnit rule or a base class. The teardowns differ: some wait for coroutines or the engine to go idle first, and this one resets the night mode. A shared rule could not easily order those steps. Here the night-mode reset stays first and forgetDatabase() comes last, so behaviour does not change. The existing tests already cover it, since they pass only if each one starts with a fresh database.